The bank-to-wallet and wallet-to-bank screens reach their info and progress dialogs through an activity field called securityHelper, a name that says nothing about dialogs. That makes the transfer code misleading to read and maintain. The dialog helper should carry a name that matches what it does, with dialog behaviour unchanged.

In BankToWalletClickListener the only calls through activity.securityHelper are showInfo and showProgress. showInfo warns when the amount exceeds the EXTERNAL_BALANCE preference, and showProgress runs just before the fee request. BankToWalletFeeCallback then calls dismissProgress, showDetails and showInfo on the same object. None of that is security work, so I am renaming the activity field to dialogManager rather than wrapping or splitting it. A straight rename keeps every call and its arguments as they are. The parseDouble comparison and the break after the warning stay unchanged.

The rename has to land everywhere together. BankToWalletFeeCallback dismisses the progress this listener opens, so if the two referred to different objects the spinner would never close. WalletToBankClickListener and WalletTransferCallback get the same treatment, and WalletTransferCallback also moves from loadingHelper to statusChecker. The callbacks are also moving from ApiResponse2 to retrofit2's Response, which affects how they read the body but not this listener. The field declarations in the activities still need a look. A test should check two things: an over-balance amount shows the info dialog without starting progress, and a valid amount shows progress that the fee callback then dismisses.